The view binding for the local big-image screen calls Butter Knife helpers through single-letter names such as `butterknife.internal.d` and its method `b`. Other bindings in the project use the library's readable names. This one should match them so it compiles against the same library and is easy to read.

Right now `LocalBigImageActivity_ViewBinding` imports `butterknife.internal.d`. It fills `viewPager` and `progressRel` by calling `d.b(source, id, description, Class)`. That call finds a required view and casts it to the expected type. The other bindings are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. If this file keeps the short names, it probably won't resolve against the same library API. It also reads inconsistently next to the rest.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target classes stay the same, so runtime behaviour should not change. This binding has no click listeners, so nothing needs the listener rename. I still need to check that no other file in the project imports `butterknife.internal.d` or `b`. A useful test inflates the activity and asserts that both fields are non-null and have the right type. It should also confirm that a missing id still fails with the field description in the message.